The step-one presenter for real-person certification decides which error dialog and tracking event to show by switching on bare numeric return codes (50097, 50098, 50096, 50101). Nobody can tell from the code what these numbers mean, and they can drift from the definitions the model uses. The step-one error handling should refer to the model's named error codes. Every code should still show the same message and log the same event as today.

Right now the presenter catches a NikoRealCertificationModel.RealCertThrowable and switches on its returnCode using literal integers. 50097 shows the no-face message, 50098 the multiple-faces message, 50096 the timeout message with no title, and 50101 the retry-frequency message. Each branch also sends an EventEnum.REALPERSON_UPLOAD_RECOGNIZE event with a matching "result" string. The behaviour is fine, but the numbers are magic values duplicated in the presenter. The model is the class that owns RealCertThrowable, so it is the natural home for these codes. I want the case labels to name them through NikoRealCertificationModel instead.

Because this is a Java switch, whatever I reference must be a compile-time constant, so static final ints. I expect the model already declares ERROR_CODE_STEP_ONE_NO_FACE, ERROR_CODE_STEP_ONE_MORE_THAN_ONE_FACE, ERROR_CODE_SERVER_TIMEOUT and ERROR_CODE_OUT_OF_FREQ. I still need to check that they exist in that form and that their values are exactly 50097, 50098, 50096 and 50101. A mismatch would silently send a code to the wrong branch or to the default path, and two equal values would fail to compile as duplicate labels. The timeout and frequency names have no step prefix, so they are probably shared with step two, and the same cleanup could apply there later. The branch bodies, dialog strings and tracker payloads stay as they are. A test should feed each of the four return codes through the presenter and check the dialog title and message and the tracked result string for each one.